The splash screen keeps two Handler fields, `handler` and `h2`. The name `h2` says nothing about what it does: it polls the splash state machine every 500 ms until the state reaches stop, and it is cleared in onDestroy. The second field should get a name that says it is the poller, so the lifecycle code reads clearly. Behaviour must not change.

In onCreate, after setting the splash state to DISTIData.StateHold, the activity creates a main-looper Handler in `h2` and posts a Runnable. That Runnable reposts itself every 500 ms while DISTIData.getSplashState() is not StateStop. In onDestroy, both `handler` (the timeout) and `h2` have their callbacks and messages removed. The only problem is naming. Next to `handler`, `h2` reads like a spare copy, and the onDestroy comment about "timeout and poller" only makes sense if you already know which field is which. I will call it `pollHandler`. That name matches the existing "Poll the splash state machine" comment. I am keeping `handler` as it is, because its role as the timeout is already clear enough from context, and renaming both would widen the change for little gain.

This is a pure rename of a private field with four uses, so there are no edge cases and no callers elsewhere to update. This lines up with the related renames in HomeActivity and SessionController, which are also just clearer local names. A test would only need to confirm that polling still stops at StateStop and that destroy still cancels both handlers.